When fetching the master account and saving it fails, FetchAndSaveMasterAccountUseCase throws the error instead of returning it. Its Result therefore only ever holds a success, so callers that expect a Result must also catch exceptions. The use case should report both outcomes the same way: success or failure both come back as a Result. The work should also run on the default dispatcher rather than the default scope, in line with the other use cases. That gives callers one predictable contract for failures during account loading.

Right now doExecute casts the input to MasterAccountParams2 and wraps a ValidateAccountTypeAction in CoroutineHelpersKt.runCatchingT. It then pulls the failure out with Result.exceptionOrNull and rethrows it, wrapping only a success in a new Result. The rethrow lands in the outer catch, which sneakyThrows, so a failed fetch or save always escapes as an exception. The continuation parameter is never used either: the work runs inside runCatchingT rather than as a real suspend call. The constructor also hands the base class defaultScope when the dispatcher is what belongs there. SaveAccountUseCase is moving to mainDispatcher in the same way.

I could keep runCatchingT and just drop the rethrow. That would still leave the work running outside the caller's coroutine. Instead I'll make the load-and-save a suspend function that takes the params, the use case and the continuation, and return its boxed Result directly. That way failures arrive as values, and the call can suspend properly. Its return value may be the suspended marker, which the coroutine machinery handles.

The outer catch with sneakyThrow stays. A bad cast of the params, or anything thrown before the suspend function takes over, still propagates as an exception. I still need to check whether the new function passes cancellation through rather than packing it into a failed Result. The class comment needs updating. Tests should pin down three things: a failing fetch or save returns a failed Result without throwing, a success returns the account, and passing a CoroutineDispatchers that isn't CoroutineDispatchersImpl still fails in the constructor.